The doorbell history item binding exposes its swipe container as `swipeLayout`. That name does not match what callers expect, so code that reaches for the swipe-to-reveal view on a history row cannot find it. Rename the public field so callers find the layout under the name they use. No behaviour should change.

Today `DoorbellHistoryItemBinding` declares a public final `SwipeRevealLayout swipeLayout`. The protected constructor assigns its last parameter to that field. The constructor's Javadoc notes that the parameter order differs from the field order: dividerView, timeText, titleText and thumbnailImage come first and the swipe layout comes last. The need is only a naming mismatch. Callers expect the field to be `swipeToRevealLayout`, in the same way sibling bindings are being aligned (`labelsLayout` becomes `container`, and the title bar fields become `backButton`, `filterNumberTV` and `filterButton`).

I rename the field and update the Javadoc that mentions it. I keep the constructor parameter named `swipeLayout` and leave the parameter order alone, so subclasses and generated implementations that call this constructor do not need to change. The constructor now assigns `this.swipeToRevealLayout = swipeLayout`. Any remaining references to the old field, such as in adapters or the concrete implementation class, still need a check. A test should confirm that an inflated history row exposes a non-null `swipeToRevealLayout` that is the same view as the root's swipe container.